The view binding classes look up their child views through `R.ViewIds.<name>` constants. Elsewhere, Android view IDs live under the standard resource class as `R.id.<name>`. The binding for the read-helper list screen does this, and so do several sibling bindings (gym word select, day word list, live video list, UGC note, inspiration mnemonic). These references should point at the usual view ID constants so the bindings line up with the resource class and resolve the same IDs the layouts declare. Lookup order, types and the missing-view reporting should stay exactly as they are.

Today `ActivityReadHelperListBinding` assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById(rootView, id)` call. It goes through bg_header, img_add_read_resource_title, img_filter, img_read_history, recycler_view, rv_add_resource_tab, spring_view, status_layout, title_bar and tv_vip_tip, in that order. A null result breaks out of the `missingId` block, and `id` is left naming the first absent view. The `ViewIds` nested class is an unclear name. The standard place for layout view IDs is `R.id`, so the plan is to point every lookup there. It probably still needs a check that `R.ViewIds` and `R.id` carry the same names, so nothing ends up resolving a different integer.

I'm keeping this a pure reference swap. The labeled-block pattern stays, and so does the assign-then-lookup ordering, because the error path depends on `id` being set before each lookup. The casts stay too: for example, `title_bar` must still be a `ReadHelperTitleView`, and a wrong class still throws ClassCastException instead of a missing-view error. I'm not restructuring into a loop or a map, since each field has its own type. The same substitution applies to the other bindings that share the pattern. Those include ActivityGymWordSelectBinding, ActivityDayWordListBinding, ActivityLiveVideoListBinding, FragmentUgcNoteBinding and LayoutInspirationMnemonicBinding, plus any further ones. Any leftover `R.ViewIds` use anywhere needs a project-wide search.

For tests, I'd inflate each layout and check that every binding field is non-null. I'd also remove one view at a time to confirm the thrown message names the first missing ID in lookup order. A compile of the whole module confirms that no reference to the old constants remains.